The synced-lyrics test for the player never checks that the final lyric line gets highlighted. It stops at the third line, and it expects the scroll view to hold only a blank lead-in plus the four lines. The last line is the easiest one to break, because near the end of the text there may be nothing below it to scroll into place. The test should cover the whole song, ending on "Paper moons for me and you", and expect the layout the lyrics view actually builds.

Today the test waits for the lyric container to hold five children, described as a blank lead-in and four lines. It then plays to 2000, 6000 and 10000 ms and checks that the first three lines highlight in turn. Nothing exercises the fourth line. The view probably lays out a blank row after the last line as well, so the final line can be scrolled to the highlight position like the others. I still need to confirm that in TextScrollView's layout code. If it does, the count check should be six children (a blank lead-in, four lines and a blank end), and the comment should say so.

I'll add one more step using the existing playToAndShowLyrics helper. It plays to 14000 ms, turns to the lyrics page and expects "Paper moons for me and you" to be highlighted. The helper's comment claims each target is 3 s before the next line. The last target has no next line, so I'll loosen the wording to "at least 3 s" rather than pick some other offset. Between syncs the view's own timer keeps scrolling on wall-clock time. The margin still has to keep any drift from advancing past the expected line. For the last line there is nothing to advance to, so the margin only matters for the earlier targets, and those stay as they are.